The history-record screen's view model is created without the fragment's default creation extras. Any view model that depends on those extras, such as saved state or navigation arguments, gets incomplete input. It should be built with the same extras as the other screens' view models.

In HistoryRecordFragment, viewModel$delegate calls createViewModelLazy with a store provider wrapping the fragment itself and null for both the extras producer and the factory producer. With the extras argument null, the lazy probably falls back to empty CreationExtras. The default factory then never sees the fragment's arguments or its saved-state registry. That matters for HistoryRecordViewModel if it reads a SavedStateHandle or is built by an injecting factory.

I will supply a lambda that returns the fragment's getDefaultViewModelCreationExtras(). The store is the fragment's own, so the extras must come from the fragment, not the activity. Activity-scoped shared view models elsewhere take them from requireActivity(). The factory stays null, so the default factory still builds the model. This matches the sibling fragments getting the same fix. A test should open the history screen from the app and check that the view model is created with the fragment's arguments available.